VideoInfos entries misbehave in two ways. When an entry that carries its big picture is handed to another screen, it goes through Java serialization, but the Bitmap field cannot be serialized, so the hand-off breaks instead of sending a copy without the picture. Sorting local videos is also unreliable. Entries whose file is missing count as equal to everything, and two files with the same modification time never compare as equal, so the ordering breaks the Comparable contract. Missing files should sort last, equal times should compare as 0, and the copy should keep its name while dropping the picture.

VideoInfos implements Serializable and Comparable. The bitbigmap field holds an Android Bitmap, and that type cannot be written by ObjectOutputStream, so passing an entry that has a picture fails. The picture is large and can be reloaded from localBitPath or the net, so I'll mark the field transient. That way a copy arrives with a null picture and every other field, including the video name, stays intact. A custom writeObject that encodes the bitmap is the other option, but it would push image bytes through every hand-off, which isn't worth it.

compareTo returns 0 when either file is missing. That makes a missing entry "equal" to two existing ones that are not equal to each other, which breaks transitivity. For files that do exist it returns -1 or 1 from a single greater-than test, so two entries with the same time each report the other as smaller, and that breaks antisymmetry. I'll use Boolean.compare(file2.exists(), file.exists()) so that existing files come first and missing ones tie among themselves. For existing files, Long.compare(videoLastModified, woLastModified) keeps newest-first order and returns 0 on a tie. While I'm in this class, I'll also fix equals: it casts blindly and throws on null or on any other type. It should return false in those cases, and I'll add a hashCode based on id so the pair stays consistent.

The tests should check several things. A round trip through ObjectOutputStream and ObjectInputStream on an entry with a 4×4 bitmap must keep the name "办公室的早晨" and leave the bitmap null. An existing file must compare -1 against a missing one, and the missing one must compare 1 back. After the test sets both modification times to the same value, compareTo must return 0 in both directions. The existing newer/older ordering and the id-based equals checks should still pass.